The page-view screen has to move with the wider model rename. DisplayNames no longer offers a single getDisplayName for every kind of person. The sign view's signer name and an annotation's creator name each need to be resolved the right way for their type, so the screen builds and keeps showing correct names.

Right now PageViewFragment resolves names in two places through DisplayNames.getDisplayName. The first is showSignFor, where it names the creator of a SignDocument and stores the result in signerName. The second is where an annotation submission gets its creator name from submission.getCreator(), a User, before it is made the editor's active submission. As I understand it, DisplayNames now splits that helper into a contact variant and a user variant, in the same sweep that renames getRotation to getRotate and getFileItem to getFileResource in other files.

I'll use contactDisplayName for the sign document's creator and userDisplayName for the submission's User. That choice probably tracks what getCreator returns in each case, which I still need to check against the model. I can't keep one generic call, because the old helper is gone. I should also grep the rest of this fragment for any leftover getDisplayName, getRotation or getFileItem calls. A test should check that a null creator still produces a sensible name and that the signer and submission names come out the same as before.